In the country filter list, tapping a country's remove control quickly, or while the list is still animating a previous removal, can crash the app or remove the wrong entry. Each tap should remove exactly the tapped country. A tap on a row that is already gone should do nothing.

The click listener in FIlterCountryAdapter calls holder.getAbsoluteAdapterPosition() twice: once to remove from listPet and once to notify notifyItemRemoved. While a removal animation is running, or after a row has left the adapter, that call can return RecyclerView.NO_POSITION. Passing that straight to listPet.remove throws, and asking for the position twice means the two calls could in principle disagree. After the removal, FeedListActivity is told through isDisplayCountry whether listPet is now empty.

I'll read the position once into a local and return early when it equals NO_POSITION. That value then drives both the list removal and the notification. Skipping the FeedListActivity update on that early return is fine, because nothing changed. A bounds check against the list size is another option, but testing NO_POSITION is what RecyclerView documents for this case. A test should double-tap the same row's remove control and expect one removal, no crash, and a correct empty-state callback.